In ProcessorFrame, the private method that sets the cursor from the processor's "user input" state is called `removeListeners`. It removes no listeners. The name misleads anyone reading the state listener or the deferred startup call. Rename it to match what it does, with no change in behavior.

The method takes the processor's `EffectTab` state from `getProcessorState()`. It shows the default cursor when `isUserInputEnabled()` is true and the wait cursor otherwise. Two places call it: the `onStateChanged` listener, which reacts only when the key equals "user_input", and a `Runnable` scheduled through `GraphicsThreads.invokeLater`. The comments at both sites already say it updates the cursor. Only the name `removeListeners` suggests something else, and a reader could easily believe the listener unregisters itself on the first "user_input" change. I'm renaming it to `updateCursor` and leaving the body alone.

The method is private, so the only callers are the two in this class, and nothing outside the file needs to change. I could also move the listener's logic inline, but the invokeLater path needs the same code, so one well-named method is the better choice. Because nothing changes in behavior, no new test is needed. Existing tests of the cursor on state changes should still pass.